Scale treats two separate value objects holding the same value as different. Adding an equal IntegerValue a second time creates a duplicate, and indexOf returns -1 for it. Values should be compared by value when adding and when looking one up.

Right now indexOf and addValue both go through Vector.indexOf, and that uses equals(Object). The existing comment in addValue says so: an equal value in another instance is only recognised if its class overrides equals(Object), as DateValue does through Date. For other CmpValue types, such as IntegerValue probably, only the exact same instance counts as a match. So addValue(new IntegerValue(20)) on a scale that already holds 20 inserts a duplicate, and indexOf(new IntegerValue(20)) returns -1.

I'll make indexOf walk over the elements and compare with value.equals(valueAt(i)), so the equals(CmpValue) overload gets picked. Then addValue only has to call indexOf, and the two checks can't drift apart. I could override equals(Object) in every value class instead, but that touches many classes and hashCode too. Other callers of elements.indexOf may need the same look. The test should add an equal IntegerValue again, then check that toString is unchanged and that indexOf finds it at the right position.